Several provider methods in ComponentFactory declare parameters as androidx.fragment.app.e and androidx.fragment.app.m. These single-letter type names are unclear and are not the public AndroidX classes the rest of the app works with. Callers holding an ordinary FragmentActivity or FragmentManager cannot see from the signature what to pass, and the code is hard to read and check. Every fragment-host parameter should be typed as the public FragmentActivity, and every fragment-manager parameter as FragmentManager, so the wiring reads clearly and matches the modules and factories it feeds.

Today ComponentFactory forwards straight into ComponentModule, and each method only passes its arguments through in the same order. The trouble is the parameter types. provideImpressionTracker, provideBoundedQueue, provideTimelinePresenter and providePrefetchPool take a fragmentHost typed androidx.fragment.app.e. provideDialogFragmentHelper and provideSecondaryDialogFragmentHelper take a fragmentComponent typed androidx.fragment.app.m. What those names refer to is unclear. Going by the parameter names and by how the same values are used elsewhere, e is the hosting activity and m is a fragment manager. So the right declarations are androidx.fragment.app.FragmentActivity and androidx.fragment.app.FragmentManager.

I'll keep the fully qualified form this file already uses rather than adding imports. That keeps the edit to the type token alone and leaves parameter names, order and bodies untouched. The doc comment on provideImpressionTracker, about fragmentHost and fragment being forwarded in that order, stays accurate. So does the note that the secondary dialog helper takes the same input type as the primary one, because both move to FragmentManager together. I won't use a looser type like Context or Fragment. The targets expect an activity and a manager specifically, and widening the type would only push casts downstream.

This only compiles if every method these forward to agrees. ComponentModule.impressionTracker, boundedQueue, timelinePresenter, prefetchPool, dialogFragmentHelper and secondaryDialogFragmentHelper all need the matching types, and I still need to look at each of them. The same renaming has to cover the neighbouring factories, such as ComponentFactory11.create, UserUiFactories.createUserActionHandler and TimelineComponents.createTimelineController. It also covers FragmentDependencyProvider, RequestModule.createPagedList, UserRecommendationUrpProvider and the live-event impression tracker factory. There the Provider6 field should become Provider6<FragmentActivity> and the import should change. Any leftover e or m anywhere in the chain would break the build or leave the two type names mixed.

Nothing about runtime behaviour should change, since the bodies are pure pass-through. What a test should pin down is that a real FragmentActivity can be passed to the four host-taking providers without a cast, and that a FragmentManager can be passed to both dialog helper providers. It should also confirm that the objects each one returns are built from exactly those instances, in the documented argument order. A clean compile of the dependency graph, with no remaining references to the single-letter types, is the main check.